The dispatch runnable that switches on a case number is cluttered with local variables that read a static field of the target's class, such as an ID, a logger, a timer or a scheduler constant, and then never use it. These reads do nothing for the behaviour of any branch. They make each case harder to read, they pull in imports used only for those reads, and linters flag them. The wanted outcome is that every branch keeps doing exactly what it does today while these dead locals and the imports that only serve them go away.

Several branches of DispatchRunnable.run cast target and payload, read a static field, store it in an unused local, and then do the real work. Case 7 reads ObserverConstants.ID into observerId before the null checks on owner and tables. Case 9 reads JobInfoSchedulerService.a into schedulerId before calling jobFinished with false. The callable branch reads CompletionTask.ID twice, once before complete and once before fail. Case 19 reads AppStartTrace.c0 into a Timer. Case 20 reads FirebasePerfTransport.logger into a PerfLogger. Case 22 reads CalendarFragment.ID, and the default branch reads EventsFragment.ID. None of these locals is referenced after it is assigned.

These leftovers are noise. They suggest a dependency that does not exist, and they keep the imports for Timer, ObserverConstants and PerfLogger alive only because of the dead reads. I'll delete the locals and those three imports. The other imports stay because each class is still used: AppStartTrace, FirebasePerfTransport, JobInfoSchedulerService, CompletionTask, CalendarFragment and EventsFragment all remain as cast targets. I could keep the reads and annotate them to quiet the warnings, but that keeps the confusion and adds nothing.

The one real behaviour question is class initialization. Reading a static field that is not a compile-time constant triggers the owning class's static initializer. That does not matter for cases 9, 19, 20, 22 and default, because each has already cast target to that same class and then calls methods on it or passes it on, so an instance exists and the class is already initialized. Fields like ID may also be compile-time constants that get inlined and never load anything. JobInfoSchedulerService.a and AppStartTrace.c0 are unclear names. I should check that reading them has no side effects, such as a lazy getter, but a plain field read has none beyond initialization. FirebasePerfTransport.logger is the same. So dropping the reads should not change ordering or exceptions.

The order of the remaining statements stays as it is. In cases 7, 22 and default, the Intrinsics.checkNotNullParameter calls still run first, before the work. In the callable branch, complete and fail are still reached through the same builder.task cast. Case 9 still reports the job done and not to be rescheduled. Case 19 still calls getClass on appStartTrace and then passes the built event with FOREGROUND_BACKGROUND. Case 20 still calls dispatch with the request's message and state.

The same pattern shows up in sibling classes. ActionModeEndListener reads d1_2.a into a WeakHashMap, and DelayedPopupRunnable reads ViewHelper.viewMap. Those get the same cleanup, including their now-unused WeakHashMap and d1_2 imports. While touching DelayedPopupRunnable, I'll also replace setVisibility(0) with View.VISIBLE, which needs the android.view.View import.

Since the change is meant to preserve behaviour, tests should pin down the existing outcomes. For case 9, jobFinished is called with the given parameters and false. For the callable path, the task completes with the callable's result, or fails with its exception. Cases 7, 22 and default still throw when target or payload is null. Case 20 forwards message and state unchanged. Compilation with unused-variable warnings enabled should also come out clean for this file.